The CGM banner cache can get stuck with stale or missing data. Its stored checksum is saved before the async database write finishes, so if the write fails the app thinks it's up to date and never refetches. The checksum should only advance once the data is actually stored.

Right now, in CgmBannerRepo's save path, oldChecksum.cgmBanner is set to newChecksum.cgmBanner and persisted through prefsProvider.saveChecksum before boxStore.runInTxAsync even starts. If the transaction errors, the callback only logs via Timber.e, but the saved checksum already claims the new data is present. On the next comparison the banner looks current, so the failed data is never fetched again. The fix is to move the checksum assignment and save into the success branch of the async callback, just before invoking the function with newChecksum. That ties the checksum to a committed write. I'm not retrying inside the callback because the existing design already relies on the checksum comparison to trigger a refetch.

VenuesRepo, CountriesRepo and RoundsRepo have the same ordering, so they get the same treatment, and their comments need rewording. Because the save now happens on the callback's thread instead of the caller's, I should check whether prefsProvider is fine being called there. A test should cover two cases. When the transaction fails, the stored cgmBanner checksum stays at its old value and the callback never runs. When the transaction succeeds, the checksum is saved and then the callback receives newChecksum.